This calc engine client still imports the JMS client base, message beans, error codes and logging classes from the old `com.openxchange.office_communication` packages. The rest of the code now uses `com.calralia` names, so this class should use them too. Until it does, it does not line up with the renamed communication packages, and the tree does not build cleanly under one namespace.

The class is in the `com.calralia.office.calcengine.client` world. It already imports `CalcEngineConfig`, `CalcEngineHandleGenerator`, `ECalcEngineError` and `ICalcEngineClient` from there. Its JMS and logging imports, though, still point at `com.openxchange.office_communication`: `EErrorCode`, `JMSClientBase`, `CalcEngineMessageBean`, `ECalcEngineMethod`, `ECalcEngineResult`, the `ELogLevel` under `tools.logging`, and the v2 logging types `LogContext`, `LogVars`, `Logger` and `Slf4JLogger`. The new tests import `JMSClientBase` and `CalcEngineJMSWorker` from `com.calralia.office_communication`, so the communication packages are moving to the `com.calralia` prefix. This client has to follow, or it references packages that probably no longer exist.

I keep the subpackage paths as they are and change only the root, so the class body does not need any edits. There is a newly added `com.calralia.office.tools.logging.ELogLevel`, which the simulator and the tests use, so I could repoint the logging import there. I won't. The class uses the `v2` logger API from `office_communication.tools.logging`, and mixing in an `ELogLevel` from another package risks a type mismatch with that API. That means `ELogLevel` here comes from `com.calralia.office_communication.tools.logging`, and I still need to check that package exists under the new root. I should also grep for any leftover `openxchange` references elsewhere. The test to rely on is compilation plus the client factory test, which exercises the JMS path through the worker.